The "my scores" screen stops compiling once the state it observes from its view model can be empty. The screen should still show pending and completed coaching data as before, and simply ignore an empty state rather than crash or break the build.

Right now `dataStateObserver` is typed as `Observer<MyScoresViewModel.StateData>`, and its `when` sends `Pending` to `setPendingCoachingData` and `Completed` to `setCompletedCoachingData`. The data it watches is probably now typed as nullable on the view model side, likely because of a library or view-model change elsewhere. A non-null observer then no longer matches what it is attached to. I make the observer's type nullable. The `when` must then cover the null case, because the compiler needs an exhaustive `when` over a sealed subject, and null is now a possible value.

For null I do nothing and leave whatever the screen already shows. I don't use `!!` or a cast, since an early or reset null would crash the fragment. Filtering nulls out upstream could work, but it would mean reshaping the view model's stream, which is more change than this needs. A test should check that a null emission neither crashes nor calls either setter, and that `Pending` and `Completed` still reach their setters.